Bitmap text rendering has two faults. In the default character set, a character that is not in the glyph table becomes a stray glyph index instead of a blank. After drawing a string, the graphics clip is left narrowed to the last glyph, so later drawing by the caller is wrongly clipped. Unknown characters should render blank, and the caller's clip should come back intact.

For character set 0, the glyph index for anything outside A–Z is 27 plus the position of the character in a lookup string. indexOf returns -1 for a character that is not in that string, so the result becomes 26. That is a real letter slot, not the blank glyph 0. The comment in the new code says the alternative set already maps missing characters to 0, so I make set 0 do the same. I check for a negative index and return 0 in that case, and keep 27 + index otherwise.

In the drawing loop, each glyph sets its own one-glyph clip, and nothing restores the clip afterwards. The code already calls getClipX, but it throws the result away. I keep it as startX, read the clip width and height too, and reuse the existing startY. After each word's glyph loop I call setClip with those saved values. That does not matter for the top-skip check, which compares glyph positions against the saved startY rather than the current clip. Tests should check two things. First, that an unmapped character such as '@' in set 0 gives index 0. Second, that after drawing, getClip returns the original rectangle, including for a string with several words.